The product range, promotion and shop-in-shop screens ask for a product grid builder, but none is bound in the app graph, and the existing grid builder no longer fits them. It is written against the older grid item model and card delegate, while the builder interface and the screens now pass the newer grid items and the product card contract. As a result, these screens cannot show their products as real cards in the grid. I want the real grid builder to be injectable and working again, so that loaded products appear as proper product cards in columns.

Today `ProductGridBuilderImpl` turns `FopGridItemCompose` entries into lazy-list content. It unwraps a `ProductWrapper` or takes a `ProductItem` through `resolveProduct`. It builds `GridItem` objects with composable `Body` functions, groups them with `groupSections`, and emits `ProductSection`s through `gridItems` and `FopsSection`s through `lazyListScope.item`. Its constructor is plain, and `ProductAnalyticsModule` is empty, so nothing binds `ProductGridBuilder`. The screens that inject the interface therefore get no implementation. The interface's `productGrid` signature has also moved on. It now takes the lazy scope type `q0`, `h3` padding, a `k.e` arrangement, a `Float` spacing, untyped grid item lists and callbacks, and a `ProductCardContract`. The impl no longer overrides it. I can't tell from the names alone what `q0`, `h3`, `k.e`, `r` or `h` stand for. I only need to match them.

I will fix this at the source rather than add an adapter class. I'll give the impl an `@Inject` constructor and add a `@Binds` in `ProductAnalyticsModule`, so the range, promotion and shop-in-shop screens resolve to it. Inside, I'll move to `GridItem2` and `ProductGridItemContent`. Because the callback and list parameters are now `Any?`, I'll cast at the edges and keep the typed code in the middle. That means casting each input to `GridItem2`, the analytics lookup to `AnalyticsProductList`, the cluster name to `String?`, and the custom builders' results to `ProductGridItemContent?`. Content items render through `RenderItem(position, composer, changed)` rather than `@Composable Body`. A small companion `render` helper lets me keep writing ordinary composable content and invoke it with the composer handed in. The card itself becomes `ProductCard` with `sourceLabel` and `section` in place of `productCardContent`.

The new model has cases the old one didn't. `GridItem2.SpacerItem` takes the role `EmptyItem` had: it renders an empty `Box` but still holds a cell, so later items stay in their columns. `GridItem2.GridRow` is new. A full-width row gets `columns` and its position, and it recurses through the same local `buildGrid`, just as `CustomItemWithBuilder` and `GridItemBuilder` do. `resolveProduct` goes away, because only `ProductItem` content is accepted now. Anything else, including a wrapper, maps to null and drops the item.

Positions need care. Analytics and cluster names still use `index + startIndexOffset` over the input list. Section positions count built items only, so a dropped item makes the two diverge, and that is intended. Currently the sum over earlier sections is recomputed inside every item lambda. I'll compute `firstPosition` once per section and add `sectionItemIndex` for each product. Spacing arrives as a `Float` and may be an unspecified `Dp`. I'll wrap it with `takeOrElse { 0.dp }` so an unspecified value adds no padding instead of poisoning it. For the carousel, the defaults mask must leave out the start decoration when it is null, and keep it when it is present.

Other pieces move with this. `groupSections` must accept `ProductGridItemContent`. `ProductCardTags.productCardTag` is called with an empty prefix and the position suffix. Header decorations arrive as an opaque value, and I'll invoke them as compiled composable lambdas inside the header `Box`. Other builders of custom items probably need a look to confirm that they return the new content types.

The test should build the real `ProductGridBuilderImpl` with a mapper based on `ProductPreviews` and a real carousel builder. It should load a product such as "Milk" and assert that a card with that name is drawn and that `product_grid_item_<position>` tags exist. This replaces the fake builder that only recorded spans.